The network list class still refers to helper and settings classes by names the rest of the project no longer uses. Logging, the Wi-Fi string and utility helpers, the settings object passed into the list rebuild and SSID filter, the purchase callback type, and the widget preference classes have all been renamed elsewhere. As a result, the class no longer builds against the current codebase. It should use the current names everywhere, so the project compiles again and this class matches the screens and widgets that call it. Its behaviour must not change.

Today this class writes its diagnostics through `Logger.i(TAG, format, args…)`. It calls `StringUtils` for quoting and unquoting SSIDs, for mapping a frequency to a channel, for null-tolerant string comparison, for getting the `WifiManager`, for showing toasts, for auth feature names and for the Android id. `rebuild` and `SsidFilter.configure` take a `ScanSettings`. `checkPurchase` takes an `APListCallback`. The last part of the file reads static byte arrays from `WidgetPrefs2`, `WidgetPreferences` and `AdvancedOptions`.

The need comes from renames done in the surrounding code. Other classes already log through `FileLogger.logInfo`, for example `ApStateWidget` and `NetworkListBase`. `NetworkListBase` already calls `WifiUtils.setMenuItemState` and now passes a plain `Callback` into `APList.checkPurchase`. `ApStateWidget` now works with `ApWidgetState` where it used `WidgetPreferences`. So this file points at names that no longer line up with their callers and helpers, and it will not compile until it follows them.

I'll update the references in place and keep the logic untouched. I won't add forwarding aliases under the old names: that would leave two names for one thing and hide future drift. The logging calls keep the same shape, a tag followed by a format string and varargs, so `FileLogger.logInfo` slots in directly. The two reflection fallbacks around `creatorName` pass the exception as a trailing argument. I still need to check how `logInfo` treats a throwable with no matching placeholder, so that those messages do not get worse. The `WifiUtils` methods also need a quick check: `quote`, `unquote`, `equalsIgnoreNull`, `channelFromFrequency`, `getAuthFeatureName`, `getAndroidIdLong` and `showToast` with and without a format argument must have the same signatures and meaning as the old helpers. Network matching and the channel column depend on them.

The settings type in `rebuild` and in `SsidFilter.configure` becomes `AppSettings`. `configure` reads `excludePattern` from it, so that field must exist on the new type with the same meaning. The network list probably passes its settings into `rebuild`, and that caller needs a look to confirm it hands over the same object. `checkPurchase` switches to `Callback` to match the anonymous class `NetworkListBase` already builds. The static arrays read from the widget preference classes follow their owners to `WidgetPrefs` and `ApWidgetState`. Their contents must stay exactly as they are, and I won't touch or reinterpret them.

Apart from the names, I'm changing nothing. The early return while a `NetworkSource` is active stays, and so do the known-network and scan merge and the sort by level. The BSSID and SSID bookkeeping in `scanByBssid` and `scanBySsid`, the duplicate check when adding a network, and the forget-when-cycled logic that skips the connected network also stay the same. I need to search the rest of the project for leftover uses of the old names, such as `ScanSettings` or `APListCallback`, that call into this class.

A test should pin down three things. First, the class compiles against the current helpers. Second, rebuilding from a fixed set of configurations and scan results gives the same items, ids, channels and SSID-change handling as before. Third, an SSID round-trips through quote and unquote unchanged. It is also worth checking that the SSID filter still counts hits against the configured exclude pattern, and that `checkPurchase` still runs the callback it receives in the same cases as before.